The wallpaper grid fragment tracks its paging and loading state with boxed Boolean flags that are written through Boolean.valueOf(...) and, in one place, checked by comparing object identity with a freshly boxed value. A comment also refers to a method by an unclear name, "O1", instead of the real visibility callback. This makes the load, append and reload logic harder to read and review than it should be. The same flags should be written and checked as plain boolean logic, and comments should name the real methods. Loading, paging and adapter behaviour must not change.

The fragment keeps four Boolean fields: reachedEnd, reloadRequested, loading and firstLoad. Everywhere they are written, the code wraps the literal in Boolean.valueOf(true or false). The visibility handler already reads them with ordinary unboxing, in visible && firstLoad && !loading. The odd one out is refreshAdapter, which decides between building a new WallpaperAdapter2 and notifying the existing adapter by testing reloadRequested == Boolean.valueOf(false). That is a reference comparison. It only gives the right answer because Boolean.valueOf hands back the cached Boolean.FALSE and Boolean.TRUE instances. It reads like a value check but is not one, and anyone copying the pattern elsewhere could get it wrong.

I'll write every assignment as a bare literal and let autoboxing supply the value. I'll replace the identity test with !reloadRequested, which unboxes and checks the actual value. I'm keeping the fields as Boolean and not switching them to primitive boolean. That keeps the edit confined to how the values are written and read, and it avoids touching other code that might treat the field types as Boolean. Whether they can safely become primitives still needs a look.

The edge case is null. Unboxing a null Boolean would throw, but every field starts at a literal and is only ever given literals, so !reloadRequested behaves exactly like the old identity test. The comment next to the result handler names "O1" as the method that can start a new load. The code that checks visible, firstLoad and loading is the visibility callback, so I'll name it setUserVisibleHint to match the other fragments' comments. The surrounding comments on the append path and on type 3 never paging stay as they are.

No behaviour should move, so a test should pin down the existing flow. A first visible call with firstLoad true and loading false starts exactly one load and clears firstLoad. A second visibility change during the delay queues no second load. A handled result clears loading. A scroll-triggered load sets reloadRequested and keeps the same adapter instance, while a first load or colour filter change builds a new adapter. For wallpaperType 3, page, reloadRequested and reachedEnd are left untouched on reload.